The JSON converters still check for and cast to the unclearly named classes in the org.json.alipay package. They should work with the standard org.json JSONArray and JSONObject types, so the array and object converters accept what the rest of the JSON code now produces and stay readable.

Right now JsonArrayConverter.deserialize compares the incoming object's exact class with org.json.alipay.a. If it does not match, the method returns null. If it does, it casts to that type before the generic-array check. ReflectiveJsonMapper does the same thing with org.json.alipay.b for objects. Once the surrounding code hands out org.json.JSONArray and JSONObject, these exact-class checks stop matching, and both converters quietly return null.

The smallest fix is to import org.json.JSONArray and use it in the equality check and the cast. I am keeping the exact getClass().equals comparison rather than switching to instanceof, so behaviour stays as strict as it is now. I also need to update the JavaDoc that names the old type and look for any remaining references to the alipay classes elsewhere. A test should check that a JSONArray deserializes into an array, that any other type still gives null, and that a generic array type still throws IllegalArgumentException.